MultiRoleHolder is hard to read. Its stream helpers go by the bare names `k()` and `n()`, which say nothing about what they return. Its permission check compares against a raw `0`. A reader has to look up behaviour that should be clear from the code itself. Rename the readers by their purpose and write the permission comparison so it reads as "granted", with no change in behaviour.

MultiRoleHolder keeps a single `state` object and casts it to different types per method. When `state` is an InputStream, `k()` builds a big-endian unsigned 16-bit value from two reads. If the stream has ended, each missing byte comes back as 0xFF because of the masks. `n()` just returns one `read()`. I'm renaming these to `readUnsignedShort()` and `readByte()` so callers can tell them apart without opening the body. The existing comment on the 16-bit reader still holds. Every call site of `k()` and `n()` needs updating, and I still need to search the project for them. A Java compile will catch any I miss.

In `checkPermission`, the comparison against literal `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. That constant is 0, so the logic does not change: a missing permission is still added to the list, and the method returns false only when no rationale may be shown. SupportActionClickListener gets the same treatment for CALL_PHONE, keeping the two checks consistent. A test should confirm that 0x12, 0x34 read as 0x1234 and that end-of-stream behaviour stays as it is.